Many activities still wrap findViewById results in explicit casts, such as (Toolbar), (RecyclerView), (TextView) and (AdView). Some files also keep the AdView import only for one of those casts. The IDE and lint flag these as redundant, which adds warning noise and clutters the code. The goal is to remove the unnecessary casts and the imports they leave unused, with no change in behaviour.

In this activity, onCreate casts findViewById(R.id.toolbar1) to Toolbar and findViewById(R.id.rvContentScore) to RecyclerView. loadData passes (AdView) findViewById(R.id.adsView) to AdsUtilities.showBannerAd. That last call is the only reason com.google.android.gms.ads.AdView is imported. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so these casts are redundant. I drop them and remove the AdView import. For the showBannerAd argument, inference probably works because the method's parameter is typed as AdView, but I still need to check AdsUtilities to confirm that. If the parameter were overloaded or typed more broadly, the call would no longer get an AdView.

The same cleanup goes across the other activities: the score card, razmetka_all, QuizPromptActivity, search_all2 and setting_main. The score card also loses its AdView import. razmetka_all still uses AdView directly for _adView and mAdView, so its import probably has to stay. Runtime behaviour is unchanged, because a cast to the wrong type would fail in either form. There is nothing new to unit-test. The check is that the project compiles, the redundant-cast lint warnings are gone, and the screens still inflate their toolbar, list and banner as before.